The tab layout widget, and several sibling widgets such as the color wheel, color progress, switch-icon and bar chart views, do not build. They rely on a size-conversion helper whose name and methods (`w`, `W`, `U`) are unclear, and on imports for `validateThrowable`, `SingleLiveEvent` and `ifBothNotNull` that point at the wrong packages. The widgets should use the standard dp/sp/px conversions from the utility library and the correct package locations. They must keep their current sizing behaviour: default item dimensions, text sizes read from XML attributes, and drawn stroke and shadow sizes.

In `VsTabLayout`, the defaults for `itemHeight`, `itemWidth` and `itemMargin` come from `w_2.w(...)` applied to the default constants. When the text-size attributes are present, the pixel size read from the typed array is turned back into a text size with `w_2.U(...)`. The imports for `validateThrowable`, `SingleLiveEvent` and `ifBothNotNull` name packages that probably no longer hold those symbols: `exception`, `app.widget.util` and `util`. Until both problems are fixed the file will not compile.

From how `w_2` is used, `w` takes a dp float and returns integer pixels, `W` does the same for sp, and `U` goes from pixels back to a text size. `ConvertUtils` in the same library offers `dp2px`, `sp2px` and `px2sp`, so I map `w` to `dp2px`, `W` to `sp2px` and `U` to `px2sp`. I prefer this to writing local extension helpers, because every widget already depends on this library and the named methods say what they do. `px2sp` takes a float and returns an int, so I pass `textSizePx.toFloat()` and convert the result back with `.toFloat()` to fit the `textSize` fields. One consequence is that the stored sp value is always a whole number. I should check that `DEFAULT_ITEM_HEIGHT` and the other defaults are floats so the `dp2px` overload resolves. The imports move to `app.exception.validateThrowable`, `com.melranix.common.framework.mvvm.SingleLiveEvent` and `app.widget.util.ifBothNotNull`.

The same replacement applies to the other widgets. `VsColorWheelView`, `VsColorProgressView`, `SwitchIconView` and `SmartBarView` all switch to `ConvertUtils`, and the color wheel also needs the new `SingleLiveEvent` path. In each one I keep the dp or sp choice each call site already makes, so `W` calls become `sp2px` and `w` calls become `dp2px`. That way no sizes move. Nearby comments that name the old helper I update just to the new class name. Other files that import `w_2` or the old packages still need a sweep.

A test should inflate `VsTabLayout` without size attributes and check that the item height, width and margin equal `ConvertUtils.dp2px` of the defaults. It should also set `vs_tabLayout_item_textSize` and the selected text size to a known sp value and check that the stored value comes back as that sp. It is worth running that last check at more than one density and font scale.